The navigation drawer no longer builds against the current image-loading library and ad manager. The avatar loader still passes the old transformer callback, and the activities entry asks for an activity config through a method the ad manager no longer offers. There is also a crash risk: when a logout was flagged elsewhere and the drawer resumes before its user header has been inflated, the logout reset runs against views that do not exist yet. The drawer should compile and resume cleanly, with the logout flag still cleared exactly once.

In onResume the fragment checks AccountStateHelper.isLogoutPending(), calls showLogoutUI(), and clears the flag. showLogoutUI probably writes into the header views that come from mViewStub. That header is only inflated later by initViewIfNessesary, so if the flag is set before the drawer has ever been opened, the reset touches views that are not there. I don't want to inflate the header just to reset it. When it is not inflated there is nothing to reset, and initViewIfNessesary fills it from the login state anyway. So I skip showLogoutUI when mViewStub is null but still clear the flag unconditionally. That keeps the "reset once" behaviour, and a later inflation cannot replay a stale logout.

The other two edits follow API changes made elsewhere. The avatar load uses BitmapTransformer with transform(). The adapter and detail views in this set of changes already use ImageLoader.BitmapProcessor with process(), so I switch to that and swap the import. The callback body stays BitmapUtil.transform(bitmap), and the placeholder head_bg is still set first. For the activities row, AdManager now exposes getEntry() instead of getActivityConfig(). The null check keeps the same meaning: GONE when there is nothing, VISIBLE otherwise, and the divider mirrors the row. I still need to confirm that getEntry() returning null means the same thing the old config check did.

I should also grep for any remaining BitmapTransformer or getActivityConfig callers in other files. For tests, I want to pin down three things. First, resuming with the logout flag set and no inflated header must not throw and must clear the flag. Second, resuming with an inflated header must show the logout UI once. Third, the activities row and its divider must both hide when the ad manager has no entry and both show when it does.